Several view models get their Repository injected under the name appConfig. SubscriptionViewModel is one of them; it uses the field to load plans, subscribe and cancel a subscription. The name suggests app configuration, but the field is the data repository behind every network call. New readers are misled and reviewers lose time. The wanted outcome is that each view model names the injected Repository for what it is. Some state holders in other view models have similarly misleading names and should be named after what they hold. Behaviour must not change.

SubscriptionViewModel takes a Repository in its constructor as the private val appConfig. It calls it in three places: getSubscription when loading plans, subscribe with a SubscribeRequest built from the plan type and card id, and cancelSubscription. Each call runs on dispatcherProvider.io and is collected into mutableUiState. None of these calls reads configuration, so the name appConfig only hides what the dependency is.

I'll rename the constructor parameter to repository and update the three call sites. The flow chains, the catch handlers (plansFailed and subscribeFailed) and the state updates stay as they are. The rename is the whole change in this file. I could add a comment explaining the old name instead, but that keeps the confusion in every call site. The property is private, and Hilt injects by type, not by name, so the rename should not affect injection or callers. A named-argument constructor call in a test would break, though, so I still need to search the tests.

The same misnaming probably exists in StripeViewModel, SignupViewModel, WatchAdsViewModel, ReportsViewModel and ReportBlockViewModel, and I'll fix it there too. ReportsViewModel exposes the field as a public val, so I need to check for outside references to appConfig. In StripeViewModel and ReportBlockViewModel, the private MutableStateFlows are named after payment, loading or errors while they actually hold card-list, delete, save, reasons, report and block results. I'll rename those to match the public StateFlow they back. The existing tests should pass unchanged, which pins down that behaviour is identical.